When an Annexure II PDF is regenerated, the old DMS file is deleted before the new one is uploaded. If the upload then fails, the record still points to a file that no longer exists. The old file should be replaced only once the new upload has succeeded.

Right now, inside the try-with-resources on the FileInputStream, the code checks pdfData. If it has a DmsFileId, it calls dmsFileSaver.deleteFile and swallows any exception. Only after that does it build the MockMultipartFile and call saveFiletoDms. So if saveFiletoDms throws, the old DMS object is already gone, while the existing row still holds the stale id. That leaves a dangling reference and no document at all.

The smallest fix is to move the MockMultipartFile creation and the saveFiletoDms call ahead of the delete block. A failed upload then aborts before anything is deleted. The delete keeps its catch-and-print, so a delete failure still lets the row be repointed to the new fileId, and the comment should say this. The cost is a possible orphaned old file in DMS, which is better than losing the document. I should also look at whether saveFiletoDms returns null rather than throwing on failure, since that case would still delete. A test should make saveFiletoDms throw and check that deleteFile is never called.